When the dictionary lists a startup guide image that the server cannot deliver, the app's launch flow should still reach the guide screen instead of stalling on the loading screen or crashing. One broken or missing image on the server should not keep users from getting into the app.

At launch, LoadActivity probably reads the dictionary rows of type "APP引导页图片", fetches each listed image and only then moves on to LoadGuideActivity. If one fetch fails, the flow seems to wait for a result that never arrives or to fail outright, so the user never leaves the load screen. The fix belongs in that loading path. A failed image should count as finished, or be skipped, so the remaining images still show and the guide opens. The existing guide test in StartTest already checks that the pager has pages, so the fix must not empty the guide when every other image is fine.

The test should pin down the real failure case against the fake server, not a mocked image loader. I add a row whose dicValue points at an image the server lacks. Its lastDate is recent, probably so the app treats it as new and tries to fetch it. The test then launches LoadActivity and expects next(LoadGuideActivity.class) to arrive. The server's "dic" list is private, so I reach it through ReflectionHelpers. I change it under the server's lock because the server thread probably reads it concurrently. I remove the row in a finally block so no other test sees it.